The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the calendar adapter no longer compiles against it. The `BaseViewHolder` class lives in a different package now, and the adapter's inherited `mContext` field is gone, so every color, drawable and sizing call that used it breaks. The calendar grid has to build and render exactly as before: the same cell size, dimmed text for days outside the current month, and the same today and selected-day highlighting. This needs to happen alongside the other adapters so the app builds on the new library.

The calendar adapter's `convert` method sizes each `fl_content` frame through `ViewHelper.setWidth` and `setHeight` with the factors 0.131f and 0.1f. It sets the day number and then picks text colors and backgrounds. Days with `getIsCurMonth() == 0` get `main_tab_text_n3` and the others get `main_white`. For today, a selected cell gets `bg_white_stoke5` with white text and an unselected one gets `bg_white_radius` with `main_tab_text_n`. Any other day gets `bg_white_stoke5` if selected and `bg_trans` if not. All of these lookups go through `mContext`, the field the old base adapter exposed, and the holder type is imported from `com.chad.library.adapter.base.BaseViewHolder`.

The library upgrade is what breaks this. The holder class now sits under `com.chad.library.adapter.base.viewholder`, and the adapter offers the context through `getContext()` instead of a protected field. The other adapters in the project show the same import move, so this is one step of a wider migration and not a local fix. I could keep a cached context in the adapter's constructor so `mContext` stays. That would add a field that duplicates something the base class already offers, and it could disagree with the base class's own context. Calling `getContext()` at each use is simpler and follows the new API. The method probably relies on the adapter being attached to a RecyclerView, which holds at bind time when `convert` runs.

Apart from the import, the change is purely mechanical. The branching, the colors, the drawables and the size factors stay as they are. I want to avoid touching the logic at all, so a reviewer can confirm no behaviour changed. I still need to check that the constructor and layout ID match the new base class's signature, since the major version may have changed constructor forms too. Other files, such as the report screen, are adjusting in the same effort.

For a check, bind a month's worth of `CalendarModel` items and confirm each cell's colors and backgrounds. A useful set covers the case of today both selected and unselected, a selected non-today day, and a day outside the month. The cells should also still come out at 0.131 by 0.1 of the screen size.